When a variable is copied from a source process instance to a target, the target's variable index is written with the name and value swapped. The value ends up as the key and the name as the value. Lookups by variable name then fail. The index should record the variable's name together with the copied string value.

In the copy loop of TransferProcessVariableHandler, I take each mapping entry, set the variable on the target's context instance, and then call EntityHelper.updateVariableIndex. Today the call passes variableValue first and mapSingle.getKey() second. The setVariable call just before it passes the key first and the value second. The comment above the call also only talks about "the same string", which hides the mistake. So the index row for the target is keyed by the value and holds the name, which is backwards. I should still check the signature of updateVariableIndex to confirm the parameter order is name, then value. No other file changes, so neither the signature nor its other callers are being touched.

The fix is to pass the key first and the value second, matching setVariable, and to rewrite the comment so it names both pieces. I could instead rename or reorder the parameters inside EntityHelper. That would quietly flip every other caller, so I'd rather fix this call site and check the other callers separately. A test should copy a variable with distinct name and value strings and assert that the target's index entry has the name as its key and the value as its stored string.